When album art is cleared in the folder browser, nothing tells the user it worked; the whole list is just reloaded. Clearing should confirm itself with a short message and refresh only the affected album thumbnail, the same way the album, artist and composer screens should.

Right now the folder browser's album event handler calls instance methods on the browser. For 11116 it calls updateAlbumArt. For 11117 it clears the cached artwork through ArtworkCache.clearAndHasAlbumArt, then calls updateAlbumArt and refreshList. For 11118 it calls updateAlbumArt and then showArtworkResult(1). So the clear path reloads the list and gives the user no feedback, while the success path reports a count. I want every path to go through one set of FolderBrowserFragment helpers: refreshAlbumThumbnail, showArtClearedToast, showArtSuccessToast and showArtFailureToast. The album, artist and composer handlers are getting matching helpers, so all four screens will behave alike.

The clear path keeps its order. The cache is cleared first, then the thumbnail is refreshed, so the stale image is not reused. The list reload is replaced by the cleared toast. albumId can still be -1 when the intent has no "albumid" extra, and the thumbnail refresh probably needs to tolerate that. SelectionTask calls the same old browser methods for its results and per-title refreshes, so it has to move to the new helpers too. A test should check that 11117 clears the cache, refreshes the thumbnail and shows the cleared toast without reloading the list, and that 11118 reports exactly one success.